The object job summary report cannot be followed from start to finish. Its summary screen and its per-vehicle job detail screen do not fit the current report base classes. Nothing loads the summary, the job detail or the check points behind a job, and no screen shows where a check point lies.

The wanted flow works like the other reports. The user picks a date range and a vehicle and sees one row per vehicle. Tapping a vehicle lists its jobs. Tapping a job lists that job's check points. Tapping a check point opens a map with a marker on it, and the subtitle gives the check point's name and its status.

The summary fragment and the job detail activity are written against hook names the base classes no longer use. ObjectJobDetailActivity overrides getScreenKey, getToolbarTitle, getSectionName, getFooterSubtitle, loadInitialData, createTableAdapter and createFixTable. Its loadInitialData calls super.loadBaseData. It imports ReportItem and ObjectJobReportTable from packages the other reports no longer use. ObjectJobSummaryFragment overrides onFilterApplied, getReportId, getTitle and getTitleItems. It calls AppSession.Companion.isDirectLoadEnabled and builds a FilterDialog with a long argument list. ReportPresenter has no object_job_summary, object_job_detail or today_job_detail loads. So even with the hooks lined up, nothing would fetch rows, and the check point screen would have nothing to call.

I am renaming the overrides to the hooks the other reports already implement, rather than adding bridging methods to the base classes for one report. In the detail activity that means getReportKey, getSubtitle, getReportType, loadData (calling super.loadData), createAdapter returning a ReportAdapter, and createTable. getHeaderTitle now returns the vehicle name. In the fragment it means applyFilter, getMenuId, getReportTitle and buildTitleItems, plus the short FilterDialog constructor and AppSession.isDirectLoadEnabled.

In ReportPresenter I am adding three loads. loadObjectJobSummary takes from, to and vehicle_id. loadObjectJobDetail passes a copy of the filter params. loadTodayJobDetail takes p_id. The map step follows the existing BaseMapActivity pattern with MapDetailBinding. TodayStatusMapActivity reads the serialized TodayJobStatusDetailItem and uses vehicleNo as the title. Its subtitle is the check point and status separated by two spaces. It moves the camera to the item and adds a "Marker" point labelled with the check point. I also need a TodaysJobSummaryItem model. I should check the tables and any remaining item models still needed for the job and check point screens.

The test in ReportsIIITest should pin the whole chain. After the date range is picked and before any vehicle is chosen, the table holds one entry, probably just the header. After filtering, the vehicle column reads TRK-101 and VAN-201. Tapping through opens ObjectJobDetailActivity, whose first column lists North deliveries and Depot return. It then opens TodayJobStatusDetailActivity with Depot A and Market Square. Tapping Market Square opens TodayStatusMapActivity. I idle the main looper so the marker is drawn before reading MapStandInView. The subtitle should be exactly "Market Square  Visited", and the map text should contain the marker at 45.47810, 9.20360 labelled Market Square.